Google Play payments have three problems. When a purchase fails or the purchase check rejects it, the player sees a toast, but the game's pay callback is never told, so the game cannot react. The background pass that resends lost payments can run again before an earlier answer comes back; when the answers arrive, a different saved payment can be dropped without ever being sent. After a player logs out and logs back in, payments that get lost in the new session are never resent. Each of these should be fixed and covered by tests.

Today, when the purchase result in `GooglePay` is a failure or does not pass the check, the code only logs and shows a toast. When `launchPurchaseFlow` throws `IllegalStateException`, it only prints the stack trace. In all three cases the game's callback never hears anything. I want `onPayFailed` called in each of them: with the result's response code for a failed purchase, with `IabHelper.IABHELPER_VERIFICATION_FAILED` for a rejected one, and with -1 for the exception. The message is the same string resource the toast already uses.

The lost-payment replay is the harder part. `processLostPay` reads `payListInDatabase.get(0)` to build the URL, and only later, inside the asynchronous `onSuccess` and `onError`, does it delete `payListInDatabase.get(0)` and remove index 0. If a second pass starts before the first answer arrives, it sends the same head request again. Then each answer removes whatever sits at index 0 at that moment, so the second removal takes out the next saved payment, which was never delivered. My fix is to capture the request in a final local, and have both callbacks delete and remove that exact string by value. If it is already gone, the removal does nothing, and the next entry survives. I considered an "answer pending" flag that skips a pass, but keying removal to the request fixes the data loss directly without adding more state. The real-time `payList` branch has the same index-0 pattern and gets the same treatment.

The lists are touched from three places: the replay thread, the network callbacks, and `GooglePay`, which appends to `payList` and `payCallBackList` after a failed delivery. I will synchronize all three on `payList`. I use that object rather than a new lock because `GooglePay` already reaches it as a public static, and it keeps each request paired with its callback. `count` is also updated under that lock.

For re-login: the thread loops `while (!isStop)`, and logout probably sets `isStop` to true, so after a logout the thread ends and nothing restarts it. In the login path, when the player is not logged in, I will set `isStop` back to false. If `chargeThread` exists but is no longer alive, I call `processRecharge` again. If the thread is still sleeping its 30 seconds, clearing the flag simply keeps it going, so no second thread starts. Because `isStop` is written on the main thread and read by the worker, it becomes `volatile`.

For tests, the two failure tests check that the game was told, through the toast the test game shows for `PayFailed`: code -1005 for the unpaid purchase and -1003 for the rejected one. A new test stops the replay thread by setting `isStop` and interrupting and joining `chargeThread`. It then seeds two saved requests and calls `processLostPay` twice by reflection before settling. It asserts that only `order_num=lost2` remains in memory and exactly one row remains in the database. That pins down that the resent request is the only one removed, even though it went out twice.

A second test logs in, calls `onSdkLoginOut`, and lets the remembered account log back in after 4 seconds. It then makes the server fail delivery for one Google purchase. It interrupts the restarted `chargeThread` to skip the 30-second sleep, and waits until the order becomes "paid". Passing both tests depends on the harness helpers in `Host` (`field`, `await`, `idle`, `next`, the `failPay` switch), and those still need a check.